The enum that tells pre-apply handlers whether metadata was freshly fetched or read back from the cache is named HttpRequest. That name suggests a network request, not a metadata origin, so callers misread it. It should be renamed to describe the metadata source.

Today ResourceLoader.request takes an HttpRequest kind. It compares it against HttpRequest.CACHED to decide between allStored(uris), which trusts what the cache holds, and fetchAll(uris), which downloads before FRESH metadata is applied. The enum only has FRESH and CACHED, and its own doc comment describes it as which metadata the handlers see. The name HttpRequest is misleading. It suggests a request object, and a CACHED value involves no HTTP at all. I'll rename the enum to MetadataSource and move it accordingly. I'm choosing a rename over a boolean flag because two named values keep call sites readable and handler signatures explicit.

Behaviour must not change. The CACHED branch still uses allStored, and everything else, meaning FRESH, still fetches. Every reference has to follow, including ResponseHandler.onResponse implementations such as the one in SessionJobsTest and probably other handlers and callers that I still need to grep for. A compile of the tests plus the existing SessionJobsTest run should confirm that nothing still refers to the old name.